The "clear saved data" confirmation in the main menu dialog is built with a custom DialogBuilder that sets title and message by casting its params to AlertParams. Other screens are moving off this helper. This dialog should show the same confirmation through the standard AndroidX alert dialog, so every screen builds its dialogs one consistent way.

Today the clear-saved-data branch in onClick creates a DialogBuilder from menuDialog5.requireContext(). It casts builder.params to AlertParams and assigns title and message directly. Then it adds an OK positive button backed by DismissClickListener(0) and calls show(). The row keeps the menu open, and requireContext still throws if the fragment is detached. Neither behaviour should change. The awkward part is poking into the builder's params through a cast. Other screens are dropping that pattern for androidx.appcompat's AlertDialog.Builder, so this file should follow.

I swap the two imports for AlertDialog and use setTitle and setMessage with the same string resources. setPositiveButton takes a DialogInterface.OnClickListener, so DismissClickListener probably already implements it, but I still need to confirm that it compiles. Unlike the other screens, this one has no negative button, so I don't need a null listener. A test should check that the dialog shows the clear_saved_data title and message with one OK button, and that pressing it closes only the confirmation while the menu stays open.